MainFragment no longer builds after the move to newer AndroidX libraries and the matching base-fragment cleanup. The base fragment now expects subclasses to supply their layout id the same way they already supply the view model class, as a read-only value rather than a getter method. Newer library signatures also make dialog view lookups nullable and change how LiveData observers are written. MainFragment needs to follow so the app compiles again. The main screen and its reset-course confirmation dialog should behave exactly as before.

MainFragment already supplies `baseViewModel` as a property with a getter returning `MainViewModel::class.java`. The layout still comes from an overridden `getLayoutId()` function returning `R.layout.fragment_main`. The other fragments in this migration (PetParadise, ChoosePicture, Video) are switching both members to read-only properties. So the shared base classes probably now declare `layoutId` as an abstract val, and a leftover function override would fail to compile. I'll override `layoutId` with a getter returning the same resource, so the layout this fragment inflates stays the same.

The reset-course dialog looks up four views with `dialog.findViewById`: the close button, the content title, the content text, and the start button. It then calls `setOnClickListener`, assigns `text`, or runs a block on them directly. With the updated dependencies these lookups probably come back as nullable, so dereferencing them directly no longer compiles. I'll use `!!` on each lookup. That matches what VideoFragment and PetParadiseFragment do, and a missing id in the tips layout is a programming error that should fail loudly. A `?.` would just leave the dialog half-wired without any sign. The texts, the transparent background and the dismiss behaviour stay as they are.

Observers in this file use the trailing-lambda form of `observe`. With the newer lifecycle artifact that form is probably an extension function, so I'll import `androidx.lifecycle.observe`, as VideoFragment does. Every other subclass of the base fragments has to make the same switch; ChoosePictureFragment also picks up a renamed `isEndLine` field. The remaining subclasses still need a look. Testing is mostly a build check. On a device I'd confirm that the main screen inflates its layout, that the reset dialog opens with its title and body set, and that close and reset both dismiss it.